On the sign-up profile screen (RegisterUserInfoActivity), tapping the birthday field does nothing useful. The click handler carries a bare @OnClick with no view id, so it is never wired to the birthday text view. The date picker it would open is built through classes and single-letter methods whose meaning nobody can follow. Tapping the birthday should open the date picker as it does elsewhere: limited to the allowed date range, preset to the current date, and writing the chosen date back to the field and the user's data.

Right now onClickBirthday is annotated with a plain @OnClick, so ButterKnife has no id to attach it to and the tap never reaches the method. Inside, the picker is assembled with a_2 and b_2 and calls like f(14), c(16), b(...), g(...), e(start, end), d(...), a(), A(date) and t(). Nobody can tell what those do without guessing. The companion edit-profile screen is being moved to the pickerview library's TimePickerBuilder and TimePickerView, and its bindings are getting explicit ids. Doing the same here keeps the two screens consistent and makes the picker setup readable.

I'll bind the handler to R.id.tv_birthday, the field it fills, and swap the imports to com.bigkoo.pickerview. Each call maps in the same order: setSubCalSize(14), setContentTextSize(16), cancel and submit colours from dialog_item_text_selected, and setRangDate(startDate, endDate). That last one keeps selection inside DateUtil's min and max, as the existing comment says. Then setDecorView on the content root, build(), setDate(selectedDate) and show(). The selection callback stays as it is: it formats the date, sets tvBirthday and calls userData.setBirthday. The logic that computes startDate, endDate and selectedDate before this point is unchanged.

The mapping from the short names to the library names is inferred from argument types and order. I should check it against the library before trusting that the sizes and the two colours land where intended. The other screen's use of the same builder is a good cross-check. Another thing to check is whether the layout's birthday view really has the id tv_birthday.

A test should tap the birthday field on a set-up activity and assert that the picker appears. It should confirm the picker opens on selectedDate and refuses dates outside startDate and endDate. After a date is confirmed, the text view and userData.getBirthday should both hold the formatted value.